The snippet renderer factory does not compile. Several of its constructor calls use named arguments that the renderer classes do not declare. This affects V2ImageTextSnippetType66VR and the info rail renderers ZInfoRailType14VR, 16VR, 17VR and 18VR. Until it compiles, nothing that builds the renderer list can build. The factory needs to build these renderers again with the same wiring as before: each one gets the interaction provider and its listed child renderers, and the Type66 renderer still takes a column span of 2. The set of renderers, their order and their behaviour should stay as they are.

The factory builds the renderers with named arguments. It passes spanCount = 2 to V2ImageTextSnippetType66VR, and interactionProvider plus childRenderers to the four ZInfoRail renderers. Those names probably do not match the constructors' parameters. Type66 appears to take columnSpan, like MultilineTextSnippetType11Renderer. Each info rail class seems to name its two parameters differently: listener and renderers for 16VR, interaction and items for 17VR, clickListener and list for 14VR, interaction and renderers for 18VR. I still need to open each class and confirm the exact spelling before I rely on it. A wrong name in Kotlin is a compile error, not a silent fallback.

There are two ways to fix this. I could switch these calls to positional arguments. I could also rename the parameters in the renderer classes so they share one name. Positional calls would hide which argument is the listener and which is the child list, and a later reordering would then be easy to miss. Renaming the parameters would affect every other caller of those classes, which I would have to check first. So I will only change the argument names at the call sites and keep the values exactly as they are: the provider, the same HorizontalListVR and child lists, and span 2. The comment above Type66 says it is built without interactionProvider, and that stays true. The comment saying 17VR's only child is InfoRailType4ViewRenderer with span count 2 also stays accurate.

The main check is that the module compiles. Beyond that, a test should build the renderer list and assert three things: the info rail renderers are present, each holds the expected children in the expected order, and Type66 reports a column span of 2. That would catch a value landing in the wrong parameter.